drawTintedIcon sizes the icon through two calls on an opaque helper, D0_2.q and D0_2.d. From the code alone it is unclear what they do. The icon box should be sized with the standard Compose width and height modifiers, the same value in dp for each, so the code is readable and behaves as the bottom navigation expects.

Right now drawTintedIcon passes the modifier and the alpha value through D0_2.q and then D0_2.d. A comment says both receive the same alpha, for example 24 from drawIconWithFallback. After that it adds a background only when tint is non-null. The names give no hint of what the calls do. The comment and the bottom navigation, which now treats 24 dp as the icon box, suggest they probably set width and then height. So I am replacing them with modifier.width(alpha.dp) followed by modifier.height(alpha.dp). I keep that order so the background still chains after both size calls, and a null tint still adds no background. I could use a single size call instead, but two explicit calls keep the order the comment describes. I still need to check that the D0_2 import has no other users.

Elsewhere, the bottom navigation now calls drawIconWithFallback directly. Its dimensions gain an iconSize that defaults to 24.dp, so the outer Box and the drawn icon should agree. A test should pin down that the icon measures alpha dp on both axes, and that the tint background covers exactly that box only when a tint is given.